When I come back to the calendar screen from settings, the list resets to the current month, but the on/off checkbox stays however it was left. If it was unticked, the month spinner stays disabled and no longer matches what the list shows. On resume, the controls should agree with the displayed month.

refreshView runs on create and on every resume. It reloads the saved country, shown as "0" when LoadPreferences finds nothing, and resets the list to the current month. It never touches checkbox_ON_OFF, though. If the user unticked it, probably to see the whole year, and then went to settings and came back, the list shows one month while the checkbox still reads off and the spinner is still disabled. The fix is to set the checkbox to checked at the start of refreshView. Its listener probably enables the spinner again, which is simpler than toggling the spinner by hand and keeping both in step.

I still need to check whether setChecked fires the listener, which probably calls a SearchAllSearch overload and rebuilds the adapter before refreshView does the same. A redundant reload is acceptable. I also need to confirm checkbox_ON_OFF is bound before the first refreshView call. The header comment should mention the checkbox. A test should turn the checkbox off, resume the screen, and confirm the checkbox is ticked, the spinner is enabled, and the current month is listed.